View lookups across the app go through a non-standard nested class, R.ViewIds, instead of the usual Android R.id resource identifiers. Some files import it directly as ViewIds, others write R.ViewIds inline. This is unusual, confuses anyone who knows Android conventions, and ties the code to a resource-class shape that probably does not survive a standard resource build. The aim is for every view ID reference, including those in the DradeZa news adapter, to use the conventional R.id form, with no change in behaviour.

In DradeZaAdapter, the item view holder is filled by six findViewById calls that pass ViewIds.tv_broker_code, tv_broker_news, tv_broker_brokers, ll_target_price, tv_broker_label and tv_broker_price. The header holder uses ViewIds.header. ViewIds comes from an import of com.dorravio.android.talrotia.R.ViewIds, a nested class whose name is unclear. Other files reach the same IDs through it too, as the fully qualified R.ViewIds.name, R.ViewIds.list and so on. The layouts are already inflated through R.layout, so the standard resource class is in use, and the IDs belong in R.id alongside it.

I'm switching each reference to R.id with the same member name and dropping the ViewIds import, because nothing else in this file uses it. The file already imports R, so it needs no new import. I could keep ViewIds as an alias class, but that would preserve the odd indirection the task asks to remove. The same mechanical swap has to happen everywhere ViewIds appears: in findViewById calls, in setTag keys such as spread_price in the bid/ask adapter, and in fragment container IDs passed to CommonUtils.switchFragment. Any leftover reference will fail to compile once ViewIds goes away, so the build itself catches misses.

The names must match exactly, for example tv_broker_price and header in these layouts, because a wrong ID would give a null view at runtime and not a compile error. A useful test inflates each list item and header layout through the adapter. It should check that every holder field is non-null and that the header text is set.